On the pledged-financing entrust screen, the quantity query that fires after the user stops typing an amount is unreliable. Edits made while the countdown is ticking can be lost, and the background query loop can misbehave if the countdown thread is swapped out while it runs. Separately, the submit button accepts an order when a stock was looked up earlier but the code field no longer holds a full 6-digit code. I want the debounce to behave consistently across threads and submission to be refused unless the code field is complete, so users don't send orders for the wrong stock.

Three threads share the countdown state. The text watcher on amountEdit runs on the UI thread and sets `counter` and `dirty`. `CountdownThread` reads `dirty` and `counter` every 500 ms, sets `ready` when `dirty && counter == 4`, and then does `counter++`. The polling loop checks `countdownThread.ready` every 100 ms, sends the "12750" request when `stockCode` has length 6, and then clears all three fields. None of these fields is volatile and none of the updates is synchronized. So one thread's writes may never be seen by the others. Worse, `counter++` is a read-modify-write that can land on top of the UI thread's reset to zero and undo it, so the debounce fires early or late.

Marking the fields volatile fixes visibility, but not the lost-update problem with `counter++`, and not the case where the watcher's paired writes to `counter` and `dirty` interleave with the tick's check. I therefore want every compound access to go through the `CountdownThread` instance's monitor. That covers the watcher's reset, the tick's check-and-set of `ready`, the increment, and the poller's three-field clear. I leave the `Thread.sleep(500)` outside the lock so the UI thread never waits on it. I keep volatile as well, because the poller reads `ready` without the lock on its fast path.

The poller also dereferences the `countdownThread` field several times in one pass. If another part of the class probably nulls or replaces that field, for example on teardown, the null check and the later writes can refer to different objects, or hit null. Reading the field once into a local `ct` and using only that local for both the check and the clear keeps one pass consistent. It also gives a stable object to lock on.

The submit check on `btn_oprate` only tests `stockCode == null`. `stockCode` is probably filled when a lookup succeeds. If the user then deletes or changes digits in `codeEdit`, the stale code would still be submitted. Adding `codeEdit.getText().length() != 6` to the same branch reuses the existing toast and the `judge = false` path, so nothing else in the validation chain needs to change.

Tests should cover four things. First, typing repeatedly faster than the tick keeps resetting `counter`, and `ready` is set only after four quiet ticks. Second, clearing the amount leaves `dirty` false, so no query is sent. Third, nulling or replacing `countdownThread` while the poller runs doesn't throw. Fourth, submitting with a previously resolved `stockCode` but a 5-digit `codeEdit` shows the toast and sends no order.